The class used by menu dialog buttons to push a visibility state change is called `StateDatabaseTask`. That name suggests a database job, but the class is only an action that updates state and gets handed to the controller. It should be renamed so the name says what it does. Readers of `DialogButtonAction` and the other callers are currently misled about its role.

In `DialogButtonAction.c()`, each `step` from 0 to 3 builds a `StateDatabaseTask` from `this.visible` and a code (4, 3, 6 or 8). Steps 0 and 1 pass it to `controller.transaction`, and steps 2 and 3 pass it to `controller.query`. Each case then returns `u5.A_2.a`. The class name says "database task", but what these call sites do is hand over a state update with a numeric code. This is a naming problem only, so I am renaming the class in `app.flow` to `StateUpdateAction` and changing no behaviour. I am not splitting it into separate transaction and query types. The codes and the choice between `transaction` and `query` stay the same for every step.

The rename also affects the class's own file and every other place that imports or constructs it, which I still need to find across the project. Any reflective or string-based references to the old name would need a look too. There is no new logic for a test to pin down. The check is that the project compiles, and that each step still sends the same code through the same controller method.